The click handler that checks for a changed login compares the current short code and operator code against two stored values named saved1 and saved2. The numbered names hide which value is which. Give them descriptive names so the comparison that clears the app cache can be read at a glance. Behavior should not change.

In ClickDispatcher, the login branch reads "recent_login_short_code" and "recent_login_operator_code" from the "login_sp_name" SPUtils store into saved1 and saved2. It then clears the AppService cache through Router if either value differs from shortCode or opCode. The logic is correct, but a reader has to look back at which key fed each variable. I'm renaming them to savedShortCode and savedOpCode so each comparison pairs a current value with its stored counterpart by name. The rename is purely local and leaves the two separate SPUtils lookups and their order as they are.

The existing comment about reading the stored codes before they are overwritten still has to hold. I don't move the reads or the later write. The same numbered-name cleanup is happening in other handlers, such as the fragment locals in ClickHandler, so this stays consistent with that. No test should be affected, because behavior is identical: the cache still clears exactly when either code changes.